The class's screen-scale code likely fails to build on the JVM: the private lazy property and the public getScreenScale() method probably end up with the same signature. Callers must keep calling getScreenScale() unchanged, and the scale value must stay the same.

The class holds a private lazy property, screenScale. It computes densityDpi divided by BASE_REF_DPI and rounds the result to a whole number, or falls back to 1 when densityDpi is 0. The public getScreenScale() simply returns that property. Because the property is delegated, Kotlin probably generates a private getter for it named getScreenScale() with no arguments. That clashes with the explicit function of the same name, which is a platform declaration clash.

There are a few ways out. Renaming the function would break every caller. Making the property public and dropping the function would change the API. An @JvmName annotation adds noise. The simplest fix is to give the private property a name that does not collide, such as scale, and keep getScreenScale() as it is. No callers need to change. Tests should pin down that getScreenScale() still returns 1 when densityDpi is 0, and 3.0 for 420 dpi as the comment states.